The third course package (专辑) uses the same goods id as the second package, "176". Because of this, selecting or purchasing package three resolves to package two's goods. Package three needs its own distinct goods id so that orders and lookups reach the right product.

In Constant, COURSE_PACKAGE_ONE_GOODS_ID is "175" and COURSE_PACKAGE_TWO_GOODS_ID is "176". COURSE_PACKAGE_THREE_GOODS_ID is also "176", which looks like a copy-paste slip. Any code that maps a package to a goods id, or goes the other way, can't tell packages two and three apart. The fix follows the sequence and sets package three to "177". I'm assuming that is the backend's id for that product, and I should confirm it rather than only trusting the pattern.

There's a second place to fix. The nested block's doc comment says its strings match PLAN_GOODS_ID, PLAN_TRY_GOODS_ID and the package ids "175" and "176", and that both sets must stay in step. I'll add "177" to that list. I also need to check whether that block declares its own constants for the package ids and add one for 177 if it does. A test should assert that the three package ids are distinct and that package three equals "177".